Choosing the Jesus Faith companion app from the remote menu does nothing when that app is not installed, because no store link is ever built for it. Users should land on its store page instead, the same way the other companion apps already send them.

Right now onGoToAnotherInAppStoreRadio only builds a store URI for four package names. For anything else uri stays null and nothing launches. "com.bravilia.jesusfaith" is not one of them, so the menu entry that probably routes here silently does nothing. I add one more package check that sets uri to the market details link for that package. I also update the doc comment so it says five names, not four.

Several neighbouring branches wrap the market URI in a try/catch on ActivityNotFoundException and fall back to an http Play link. Parsing a Uri never throws that, so the plain assignment behaves the same and I keep it simple. I leave the odd existing branches alone. The test should call remoteMenu with item 13 in the online case and assert that the launched intent's data is exactly "market://details?id=com.bravilia.jesusfaith". The existing assertions should keep passing.